The store search screen misbehaves when searches overlap or fail. If I type a new search before the previous one answers, the older reply can arrive later and fill the list with the wrong results. An empty reply from the server crashes instead of showing the usual error. After clearing the box or after a failure, the same text cannot be searched again. A failed later page is never retried. Paging can stop early or run on. Search should show only the current query's results, handle failures gracefully, and retry naturally. The view should also stop listening for library changes once it leaves the screen.

Today getProductList starts a thread that assigns the shared response field, then posts message 11 or 404. The handler's case 11 reads that same field on the UI thread. Two searches in flight therefore race. Whichever request finishes last owns the field, and every message is processed regardless of which search sent it, so a slow reply to an old query can overwrite the list for the new one. The worker also calls response.getErrorCode() directly. A null reply throws on the network thread instead of becoming a 404, and the spinner and dialog are never closed.

I will make each reply self-describing. The search-start method already resets start to 1, end to 20 and calls initPosition, so I bump a searchCount counter there. getProductList captures the count in a final local, and the worker keeps the response in a local variable. It sends the response as msg.obj and the count as arg1, using obtainMessage(what, arg1, arg2, obj). The ServiceException path also sends the count. In the handler, a message whose arg1 differs from searchCount returns before doing anything, including closing the progress bar and dialog, because that wait belongs to the current search. Case 11 then takes response from msg.obj. I prefer this to guarding the shared field with locks or cancelling threads: the stale thread cannot easily be interrupted, and tagging is cheap and entirely on the UI thread. A null reply becomes 404 through a null check before getErrorCode.

Paging in execute decides from pageNum: mTotalNum - (pageNum - 1) * 20 > 0. That assumes the page number reported by the auto-load listener matches the window I actually hold, which stops being true once a failed page is rolled back. Comparing against end (mTotalNum - end > 0) ties the decision to what was really requested, since start and end advance by 20 together.

For failures, case 404 clears lastSearchText, and the cancel button does the same after emptying the input. This probably lets a duplicate-text guard elsewhere accept the same query again; I should confirm how lastSearchText is compared. If start is above 1, I step start and end back by 20, so reaching the bottom again re-requests the same page. A failed first page stays at 1..20, and the user simply searches again. The rollback only happens for the current search, because stale 404s are dropped before the switch, so an old failure cannot shift the new search's window.

The view registers libraryDataChangeListener with ModelManager, which outlives the screen. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow. I still need to check where it is added today so it is not registered twice. The sibling store book list view has the same shared-field and paging pattern and needs the same counter, rollback and end-based check. The home view should also post 404 when getStoreHome returns null so its dialog closes.

Tests should cover several cases. Start search A, then B, and deliver A's reply after B's: the list shows only B and the spinner stays until B answers. A null reply produces the server-exception toast with no crash. A page-2 failure leaves start and end at 1..20, and the next scroll asks for 21..40 again. After cancel, or after a failure, the same text searches again. Paging stops exactly when end reaches mTotalNum. Detaching the view removes the library listener.